The general-purpose runnable that dispatches on an action code keeps its payload in a public field called `view`. Most actions do not get a view: they get a plain Runnable, a reference-queue worker, a device-id collector, a task queue, an activity or a fragment. The name misleads anyone who reads or calls the class. Inside the task-queue branch, the local timing and logging names are also unclear. Please give these neutral, accurate names. Runtime behaviour must stay exactly the same. The file-name filter has the same problem: its mode field is called `file`.

Today `ActionRunnable` takes an `action` code and an untyped `view` of type `Any?`, both exposed as `@JvmField` properties. In `run()`, the `when` on `action` casts `view` to whatever the branch expects and uses it. Code 0 lowers the thread priority to 10 and runs a wrapped Runnable. Code 1 loops on a `WorkerRunnable`. Code 2 writes device identifiers from a `DeviceIdCollector`. Code 11 drains a `TaskQueue`. Code 13 performs a `CallWrapper`. Only some branches, such as 15 with its `View`, hold an actual view. The KDoc talks about `view` as the "target object", so the docs already describe it as a target while the identifier says something narrower.

The fix I want is a pure rename of the field from `view` to `target`, with the class KDoc `@property` and the explanatory comment in `run()` updated to match. I also considered tightening the type or splitting the class per action, which is what the cast-heavy `when` seems to invite. That would change construction sites and behaviour around `ClassCastException`, and it is a much bigger change than the naming problem calls for. Keeping `Any?` and the cast-per-branch structure means every branch does exactly what it did before. Only the identifier changes.

Several branches rely on Kotlin smart casts after a bare `target as X` statement. Examples are the `MusicPreviewFragment` branch, the `VideoFullScreenFragment` branch, and the `ImagePreviewFragment` and `QMUIPullRefreshLayout` branches, where the cast happens once and later lines use members directly. These worked on `view` because it is a stable `val` in the same module. The renamed `target` keeps the same modifiers, so the smart casts should still hold. I still need to make sure everything compiles. Code 10 passes the object back into `scheduler.complete(...)`, so that argument has to become `target` as well. Code 8 still casts and then throws `NullPointerException`, and code 7 still only casts. I am not changing either.

In the code 11 branch, `percentStart` holds the `System.nanoTime()` reading, or -1 when FINE logging is off, and `is_debugLoggable` caches `TaskQueue.logger.isLoggable(Level.FINE)`. I am renaming these to `startNanos` and `loggable`. Both the "failed a run in" path in the `finally` block and the "finished run in" path have to use the new names consistently. The -1 sentinel and the condition `!completedNormally && loggable` stay as they are.

Because the field is `@JvmField`, any Java or Kotlin caller that reads `.view` on an `ActionRunnable` breaks, so I need to search the project for those accesses. Constructor calls are positional and probably unaffected unless someone uses named arguments. The secondary constructor's KDoc mentions a `view` argument that is not stored. That describes its own parameter, so I am leaving it alone. The same cleanup applies to `FileNameFilter`, whose `file` field is really the filter mode. It becomes `mode`, `invoke` switches on `this.mode`, and this also removes the confusing shadowing between the `file` field and the `file` parameter. External reads of `.file` on that filter need the same search.

A test should pin down that behaviour is unchanged. Code 15 should enable the given `View`. Code 5 and the `else` branch should finish their activities. Code 4 should repost itself with a 250 ms delay and code 12 with a 300 ms delay. Code 11 should keep draining the queue until `nextTask()` returns null. A mismatched code and object pair should still fail with `ClassCastException`. For `FileNameFilter`, mode 0 should exclude names in the lowercased set, and any other mode should accept only regular files with a listed extension.